The in-app WebView crashes on several kinds of links. A geo link with extra parameters such as a query or a label, or with coordinates that are not numbers, throws a parse error. An intent link with bad syntax, or one that no installed app can handle and that has no browser fallback, takes the app down. When a document has no app to open it, the Google viewer URL is built from the raw link, which breaks on special characters, and the WebView does not register that the link was handled. These links should fail quietly or open properly.

Today handleGeoUrl takes everything after "geo:", splits it on commas and calls toDouble on each piece. A link like geo:lat,lng?q=something leaves "lng?q=something" as the second piece, and toDouble throws. Any malformed coordinate does the same. A link with fewer than two numbers fails on point[1]. I plan to cut the string at the first "?" and then at the first ";", parse each piece with toDoubleOrNull, and return early when fewer than two values remain. A bad geo link then does nothing at all, which is better than a crash.

handleCommonDeeplink calls Intent.parseUri with no guard, so a URISyntaxException escapes. After parsing, if resolveActivity finds nothing, it builds an ACTION_VIEW from the browser_fallback_url extra. When that extra is missing, Uri.parse gets null, and startActivity can still throw ActivityNotFoundException. I will catch the parse error, log it through Logger.e in the format the class already uses, and return. Then I will make the fallback intent only when a fallback URL exists, return when neither target is available, and wrap the final startActivity in a catch that logs. Checking the fallback URL alone would not be enough, because the resolved intent can still fail to start.

In the document path, the catch block loads the gview URL but returns false. The WebView has already been told to load the viewer, so the return should be true. The embedded url parameter needs Uri.encode, or any "&" or "?" in the document URL would corrupt the viewer query. I should check how callers of this method use its return value.

Tests should cover these cases:
- geo:1.5,2.5?q=x and geo:1,2;u=10 reach navigateUser with (1.5, 2.5) and (1, 2).
- geo:abc and geo:1 do nothing.
- An unparseable intent URL, and an intent with no resolver and no fallback, both return without throwing.
- A document URL containing "&" is encoded in the viewer URL.